In the contact editor's save path, the phonetic name fields are named crosswise. The field called phoneticGiven is what gets stored as the phonetic family name, and phoneticFamily is stored as the phonetic given name. This happens in every place that builds the structured-name row, including the account-choice flow. Anyone reading or extending this code has to untangle the crossed names, and it is easy to "fix" one write and break another. The names should say what each field holds, and no saved contact data should change as a result.

Today ContactSaveListener takes phoneticGiven and then phoneticFamily as its sixth and seventh constructor arguments and keeps them in fields with those names. When it builds the StructuredName row, it writes phoneticGiven to PHONETIC_FAMILY_NAME and phoneticFamily to PHONETIC_GIVEN_NAME. It does this on both the insert branch and the update branch. ContactAccountChoiceListener reads saveListener.phoneticGiven and saveListener.phoneticFamily and crosses them the same way. Each name therefore describes the opposite of the column it fills. The mapping from argument position to column is consistent, though: whatever comes sixth lands in the family column and whatever comes seventh lands in the given column.

I could swap only the withValue calls so each field feeds its namesake column. That would silently move data: callers that pass the family EditText sixth would start storing it as the given name. Instead I rename at the source. The sixth parameter and its field become phoneticFamily and the seventh become phoneticGiven. The three write sites then pair each field with its matching column. The constructor signature keeps the same types in the same positions, so existing call sites still compile and keep the same meaning. Each EditText still ends up in the column it was written to before. The change is about clarity, not behaviour. I also reorder the field declarations and assignments so they read in parameter order.

ContactAccountChoiceListener has to change in step, because it reaches into the listener's fields by name. After the rename, its crossed reads would become a real swap of user data. The constructor call site probably passes the phonetic family EditText sixth and the phonetic given EditText seventh. That would explain why saving works today despite the names, but I still need to look at it. If it passes them the other way round, there is a real bug, and it belongs in the caller, not here. Any other code that reads these two fields needs the same check.

A test should build the listener with distinct text in the sixth and seventh arguments and pin the outcome. The sixth must end up in PHONETIC_FAMILY_NAME and the seventh in PHONETIC_GIVEN_NAME. The test should cover the new-contact insert, the existing-contact update, and the account-choice insert, both before and after the rename. Passing all three confirms that no saved contact's phonetic names change.